Both chat client implementations, the dummy one and the network one, keep the timer that polls for incoming messages in a field whose name is misspelled as "messagTimer". It sits next to "userTimer" and reads like a typo. The field should be spelled correctly in both classes so the code is easier to read and search, with no change in behaviour.

In ChatClientDummy the private Timer field messagTimer is used in two places. In disconnect() it is cancelled if non-null, alongside userTimer. In onMessageReceived() any existing timer is cancelled, then a new Timer is created and given a scheduleAtFixedRate task that feeds getMessages() results to the handler. ChatClientOnNet has the same field with the same misspelling and the same uses in its disconnect path and its onMessageReceived. The name is only cosmetic, but it clashes with userTimer and makes searches for "messageTimer" miss it. I'll rename it to messageTimer in both classes so the two clients stay consistent.

The field is private, so no caller outside these classes can depend on the name. A straight rename of the declaration and every reference is the whole job. There is no accessor or serialized form to preserve. The null checks, cancel-before-reschedule order and scheduling stay exactly as they are. I should grep for any leftover "messagTimer" so it compiles. No new test is needed beyond existing ones still passing. If anything is worth pinning down, it is that repeated onMessageReceived calls and disconnect still cancel the previous timer.